On the intro's last page, signing in with VK or Facebook does nothing once the SDK screen returns, so the intro never finishes. The location page's settings prompt and the children page's photo pickers are likewise ignored. Results started from the intro should reach the page that asked for them.

The sign-in page's VK and Facebook logins, the location page's settings resolution and the children page's photo pickers are launched with this activity as the caller. Their results therefore come back to IntroActivity's onActivityResult. The activity doesn't override that method, so the default handling probably never delivers those results to the pages, and the AuthFragment on the pager never learns the login finished. The simplest fix is to override onActivityResult, call super, then pass the result to every fragment from getSupportFragmentManager().getFragments(). Each page should ignore request codes that aren't its own. That is worth a look, along with whether a fragment could get the same result twice. I'd rather not change every call site to start from the fragment.

A Robolectric test should cover the whole flow. It skips to the last page, checks that the current fragment is AuthFragment, and taps the VK button. It answers the started request and waits for finish. Then it asserts the result code is 100 and that StartupActivity then opens MamasActivity.